The history details screen still refers to types and calls with unclear names: a menu-item helper, an app logger and logger factory, a database transaction type with a run method, and two action bar calls, r and s. None of these match the AndroidX, slf4j and DBFlow libraries the app builds against. Other activities are being moved onto those libraries at the same time. This screen should use the same standard APIs so it builds and reads like them. Its behaviour must not change: the toolbar up navigation, the search action view, and deleting a history entry in the background.

Right now the activity gets its logger from AppLoggerFactory as an AppLogger. It deletes a HistoryEntry by passing ApiManager.executor an anonymous DbTransaction whose run(DbConnection) calls deleteEntry.delete. It enables the action bar's home and up display through ab.r(true) and ab.s(true). It wires up the search field through MenuItemHelper.setActionView and MenuItemHelper.setOnActionExpandListener. These names don't correspond to anything in the project's real dependencies. Activities like the messages list and favourite details are switching to org.slf4j.Logger, DBFlow's ITransaction and DatabaseWrapper, and androidx.core.view.MenuItemCompat, so this file is the odd one out.

The fix is to point each use at the library type it stands for. The logger becomes an slf4j Logger from LoggerFactory.getLogger. The transaction becomes an ITransaction, whose method is execute(DatabaseWrapper), not run. The menu helper becomes MenuItemCompat with its OnActionExpandListener. From how a back-capable details toolbar is usually set up, I read r and s as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could call MenuItem.setActionView directly instead of going through the compat class, but the messages screen imports MenuItemCompat too. Staying with it keeps the two screens consistent and the edit small.

A few things still need a look. ApiManager.executor.execute has to accept an ITransaction. If it is typed against the old transaction type, it has to change with this file. HistoryEntry.delete must take a DatabaseWrapper, which is probably true if it is a DBFlow model, but I'll confirm it. Any other logger calls in this file that use short method names, as the other activities did with b and c, have to become debug or the right level. The delete path removes the entry from faxNumbers and messagesById before the background transaction runs, and that order stays as it is.

For testing, the main check is that the file compiles against the real libraries. After that I'd confirm by hand or with an instrumentation test that the toolbar shows an up arrow that navigates back. I'd also check that the search item expands into the themed SearchView and that collapsing it still reaches onMenuItemActionCollapse. Deleting a history entry should remove it from the list and the map, and it should stay gone from the database after the screen reloads.